In PlaceShareCallback, the constructor parameter `filePath` does not hold a file path. Its only uses are as the tag passed to TZLog.i and as the ObjectRef handed to SendMessageCallback2. The misleading name invites misuse and confuses readers. Rename it so the name matches what it holds, with no change in behaviour.

PlaceShareCallback receives an ObjectRef<String> called `filePath`. Inside the path callback, `filePath.element` is only ever the tag argument to TZLog.i("notify msgGenListener"). The ref itself is forwarded as the last argument to SendMessageCallback2. The actual file path used here is the callback's `path` argument, which becomes `thumbnailUri` via Uri.fromFile. Keeping the field named `filePath` next to a real path is a trap: someone could reasonably build a File from it.

I'm renaming it to `logTagRef`. I keep it an ObjectRef rather than unwrapping it to a plain String, because SendMessageCallback2 takes the ref and may rely on reading it later. That needs a look before anything further changes. Because the property is private to the class, only the two usages here change. Callers passing it positionally are unaffected. Callers using a named argument `filePath =` would break, so I should search for those. No behaviour changes, so existing tests should pass as they are. There is nothing new for a test to pin down beyond confirming the log tag and the forwarded ref are unchanged.